The critical-alert ETA test in SessionTest expects the countdown to fall just because the Robolectric looper advances. The production countdown now tracks the real time since the alert was issued. The test should check that behaviour and stop relying on simulated looper time.

Today the test shows the alert, asserts the ETA reads "40s", and idles the main looper for one second to get a baseline. It then idles three more simulated seconds and asserts only that the value is below the baseline. Going by the comment I'm adding, the remaining time follows the wall clock since the alert was issued, and each tick shows the previous tick's count. Advancing the shadow looper therefore runs the ticks but moves no real time, so the displayed value would not drop the way the assertion expects.

I'll let real time pass with Thread.sleep(2100), then idle two looper seconds so the pending ticks run and publish the new count. Because a tick shows the last tick's count, I add the extra 100ms so the two elapsed seconds land fully. The assertion becomes the stricter `<= first - 2`, so a drift of one second doesn't pass. Faking the clock would be cleaner, but that would probably mean changing production code, which I'd need to check first. The click on the action button and the later checks stay as they are.